The OIT code and the emitter data classes around it have wordy Javadoc blocks for notes that fit on one line. Some of them only repeat what the method name already says. The draw-routing check also reads awkwardly. The code should carry short, consistent comments and read more plainly. Transparency behaviour must stay exactly the same.

Today `PhotonOit.draw` builds a local `oit` from the config's `orderIndependentTransparency` and the game renderer's `useImprovedTransparency()`. It queues the draw in `GATHERED` only when the layer is `Translucent` and `oit` holds. Otherwise it runs the draw at once. I want the test to read `oit` first, since that is the global switch and the layer check narrows it. Because `oit` is already a computed local, swapping the operands saves no work and changes nothing: it is purely for reading. The class Javadoc stays, but its one sentence gets a shorter ending. The Javadoc on `drawsLastFrame()` goes, because the name says it. The note on `draw` becomes a line comment.

The same style applies to `RendererSetting` and its `Layer` enum, and to `TextureMaterial` and `ShaderGraphMaterial`. Other files probably need the same treatment, and I still need to check which. Any test should confirm that the behaviour holds. A translucent draw is gathered only when both switches are on. It runs immediately when either switch is off, and opaque draws always run immediately.